ItemBundle is harder to read than it should be. Its rule-serialization methods call their EvalContext parameter "correction", which misdescribes it. They also build throwaway temporaries. The grouped-item timeout loop iterates over raw Objects and casts each one to GroupMember. An unused import is left behind. The class should read clearly and stay type-checked, with no change in behaviour.

Right now serializeHeaderRules and serializeBodyRules both take an EvalContext named "correction". Each stores the result of Condition.filterMatching or filterNotMatching in a local Set called "stack" and passes that set, with the context, to Condition.toJsonArrayFor. Neither name matches what the value is. I'll rename the parameter to "context" and pass the filter result straight into toJsonArrayFor. With that, java.util.Set is no longer used anywhere in the file, so its import can go. In the grouped-item loop I'll type the loop variable as GroupMember instead of Object and drop the cast. That should work only if GroupedItem.getGroup().members is declared with GroupMember elements, which I still need to confirm before relying on it. The early break on LeafNode.flag stays where it is.

This is meant as a pure readability pass. Behaviour should not change. Existing tests on header and body rule serialization and on timeout propagation to group members should pass unchanged. If one is missing, a test that checks group members receive the bundle's timeout would pin this down.